The code that matches a recording against offers crashes with a NullPointerException when the recording has no channel, when an offer has no channel, or when either one lacks an air time. These missing fields should not abort the whole match. A recording without a channel should get an empty channel name, and offers that cannot be compared should simply be skipped.

Right now rNameField is built by casting rChannelField to Channel, which may be null, and then calling .mFields.get(113) on the result. The null check only wraps the cast, so a recording with no channel dereferences null. I need to move the parentheses so the ternary decides between null and the lookup on the cast channel. The empty-string fallback for rChannelName then covers the missing-channel case.

Inside the while loop over offerVectorLength, eChannel.mFields and eAirTime.calendar are used with no guard. rAirTime is also probably used later in the comparison. If eChannel, eAirTime or rAirTime is null, the offer cannot be compared, so I increment i and continue. The increment has to happen before continue, or the loop never ends. Checking rAirTime per offer is redundant, but it keeps the guard in one spot. A test should cover a recording with no channel, an offer with no channel, and missing air times on either side, and assert that there is no exception and that those offers are skipped.